The home screen's view model is hard to work on because its paged lists, its loading-status holders and its background load tasks are wired through helper types whose meaning can't be read from the code. That makes it hard to say what the hot, new-user and partition-detail lists actually emit, or which load a refresh or the expand toggle starts. I want the paged lists exposed as standard paging flows, cached per key in the view model's scope, and every startup, refresh and toggle action dispatched to the home screen's own loaders, with the current caching and guard behaviour unchanged.

Right now HomeViewModel builds each paged list from a config object `ch`, a factory (`o13` or `p13`), a wrapper `a15`/`lh`, and `zb3.L` bound to `dy4.F(this)`. It hands the result back as `ij2`, and the placeholder is an `n31` around `j28.t()`. The constructor schedules seven tasks through `u`, `r13` with four byte values, `s13` and `ly1`. The toggle uses `q13`, and the two refresh methods use `hc` and `wu2`. Load status is held in `LoadState`. The behaviour around all of this is sound, but none of these names say what they are, so the pieces can't be checked against each other.

For paging I'll use androidx.paging directly. Each cache miss builds a `Pager` with `PagingConfig(20)`, no initial key, and a source factory, then calls `cachedIn` on the view model scope. The placeholders become `FlowKt.flowOf(PagingData.Companion.empty())`, and the return types become `Flow`. One small factory class, RoomPagingFactory, covers all three lists. It is a `() -> PagingSource` that builds a fresh RoomPagingSource on every invocation, which matters because the pager asks again on each refresh. Its kind byte selects the hot list (0) or the new list (1). A second constructor serves `getDetail` with type 1, cursor -1 and the partition id as category.

For the tasks, HomeDataLoader already dispatches on a stage byte, so I'll extend it rather than add a class per task. Stage 4 is the relation top 1, 5 the activity banners, 6 the feed, 7 follows the grid-type preference, and 8 stores it. Any other value, including 3 at startup, loads the user's own room. The loader and RegionCountryQuery both need to be `suspend (CoroutineScope) -> Unit`. They also need constructors that take the extra completion argument the launch helper passes, so `tk5.f0` can take them unchanged. For the toggle, the negated value is still computed before launching and now goes in through the `expanded` constructor. Load status moves to a holder whose `c()` and `f()` read and write an observable state, so the refresh guards keep their shape.

The caching rules must stay exactly as they are. A nonzero type with id 0 returns the shared empty flow and is never cached. A later call with the same key reuses the first flow even when its type differs. The hot and new maps stay separate, so a "2_15" key can't collide across them. `getDetail` caches id 0 like any other id. Both refresh methods still return early when the status is already REFRESHING and set it before launching.

Some things still need a look. RegionCountryQuery now writes `pageState` rather than `listState`, so I must confirm the view model has that field and that observers read it. `countriesState` starts from `e12.a` instead of `l13.a`, and I need to confirm that is still the intended empty initial value. Callers of `getNewPaging`, `getHotPaging` and `getDetail` that expected `ij2` will need to accept `Flow`.

Tests should check the following:
- The same key returns the identical flow.
- The placeholder path returns the shared empty flow and leaves the cache untouched.
- Hot and new keys don't collide.
- `getDetail(0)` is cached.
- A refresh while REFRESHING launches nothing.
- The toggle stores the negation of the value read before launch.
- The factory returns a new source on each call, with kind 0 mapped to the hot source.